When this screen catches an exception in either of its two guarded blocks, it is supposed to send an error report, but nothing is ever sent. The failure is swallowed silently. Caught exceptions here should actually reach error reporting so problems on this screen can be diagnosed.

In both catch blocks the activity builds a new ErrorReportTask with the context, the exception, the app id and secret, and the class's simple name, then returns. The object is only constructed and then dropped. ErrorReportTask is probably an AsyncTask-style task, which does its work only when started, so constructing it alone sends nothing. The fix is to call execute() on the new instance in both places. That is simpler than moving reporting into a shared helper, and it keeps the existing arguments and the early return unchanged. Each catch makes a fresh instance, so the rule that a task runs only once is never hit.

The catch blocks probably run on the main thread inside lifecycle or click handling, which execute() likely expects, but that is worth confirming. Other activities may build ErrorReportTask the same way and should be checked for the same missing call. A test should force an exception into each guarded path and assert that a report is actually dispatched, not just that the activity survives.